MainActivity decides between the review-mode tab set and the loan tab set by asking AuditChecker whether the app is in audit. The mode should follow the config's isInAudit value, both at first setup and when a refreshed config changes it. That way, audit builds show the reduced tabs without a service button, and loan configs show the full set.

MainActivity reads the mode in two places through AuditChecker.isAuditMode(). One is setupTabsByMode, which stores the result in isReviewMode and, when it is true, adds the home tabs and hides serviceButton. The other is the CurrencyManager.refreshConfig callback, which compares a fresh reading with the stored isReviewMode and restarts the activity only when they differ. The audit question is probably being moved onto a query named after the isInAudit config key, so both call sites should switch to AuditChecker.isInAudit(). I will change both together. If only one moved, the refresh comparison could read the mode by a different rule than setup did, and that could set off needless restarts or miss a real mode change. I still need to confirm that isInAudit treats a missing key the same way the old check did.

The tests should pin down both outcomes. With a config of isInAudit=NO, main should show four tabs on a white bar, titled 贷款推荐, 贷款大全, 热门福利 and 办信用卡, and the service button should open the chat page. With an audit config, main should show three tabs.